In the car-types adapter, a few local variable names don't say what they hold. The spannable built for the taxi price line is called "ss". The item view, cast to a CardView, is called "parent", which suggests a parent layout rather than the card itself. Similar vague names (tag, any, p, a redundant copy of a lambda parameter, a throwaway toast variable) turn up in other screens.

The wanted outcome is for these locals to be renamed so their purpose is clear at a glance. Behaviour, appearance and layout must stay exactly as they are. This is a readability cleanup only.

In this adapter the taxi branch builds a SpannableStringBuilder named ss. It appends "打表计费" in 14dp bold, centred, then a line break, then "请在下车前完成支付" in 10dp, and sets the result on tv_price. Later, holder.itemView is cast to CardView and stored as parent. That variable then drives the background colour, elevation, alpha and scale, depending on whether currentPosition matches holder.adapterPosition. Both names are opaque. "parent" is actively misleading, because the variable is the card itself and not its container.

I will rename ss to builder and parent to cardView, touching every use inside each block. I'm keeping the explicit cast to a local rather than repeating holder.itemView as CardView at each call. One cast in one place reads better and keeps the selected and unselected branches symmetrical. I'm not restructuring the spannable into a buildSpannedString-style helper either. That would be a behavioural refactor dressed up as a rename, and the goal here is names only. Kotlin scoping means builder and cardView shadow nothing relevant in these blocks. One thing I should still check: does any enclosing scope already declare a cardView that would now be shadowed? That needs a look before I commit to the name.

The same pass covers the other files. In CouponsAdapter, any becomes coupon. In AddressActivity, p becomes point, and the redundant item = subPoiItem copy is dropped. In OrderInfoContainer, tag becomes dialog where it is reused, and is inlined where it is used once. In MainActivity the toast variable is inlined. Nothing functional changes, so there is no new behaviour to pin down with a test. Existing UI checks, if any, should still see the same text sizes, alignment, colours, elevation, alpha and scale values for selected and unselected cards. A compile plus a quick visual check of the car list is the real verification.